When the truck map view is rebuilt from the back stack without a new onCreate, it stops receiving truck updates. The listener is removed in onDestroyView and only added again in onCreate. The map should keep getting truck data every time its view is recreated.

Right now TruckMapFragment registers itself with TruckProvider in onAttach and again in onCreate. It removes itself in onDestroyView and onDetach. Going back through the back stack destroys the view but keeps the fragment instance. The view then comes back without onCreate running. If the fragment was not re-attached, the listener that onDestroyView removed is probably never added again, so the rebuilt map shows stale truck data. The registration has to sit at the view's lifecycle level, because the removal happens there.

So I'll move the onCreate registration into a new onViewCreated override. It calls super first and then TruckProvider.addListener(this). The onAttach registration stays. The comment there needs to say "with each new view" instead of onCreate. Duplicate add and remove still happen, so the provider must keep tolerating them, which the comment already requires. PlantMapFragment gets the same treatment. A test should pin down that after a back-stack pop, the recreated view still receives provider updates.